AudioMixer registers itself with the event bus in its constructor but never unregisters. Two cases leak a registration. One is when opening the native stream fails and the constructor throws. The other is after release(). The bus keeps a reference to a dead mixer and keeps delivering messages to it. A mixer that failed to construct or has been released should be fully detached from the bus it was given.

Right now the constructor calls bus.register(this) when a bus is passed, and only then calls nativeOpen. When nativeOpen returns 0, an IOException is thrown. The half-built object stays registered, and the caller has no reference to release it. release() closes the native stream and zeroes streamPtr, but it never touches the bus. So the subscriber list keeps the object alive, and onMessage keeps being called. The streamPtr check makes those calls no-ops, but the registration leaks.

I'll keep the bus in a final field so release() can reach it. In the failure path I'll unregister just before throwing. In release() I'll unregister only inside the streamPtr != 0 branch. That way a second release(), or a release after close, doesn't unregister twice, which some bus implementations may reject; I should check what this bus does. I'll leave the order of registering before opening as it is, since the comment relies on the streamPtr check to drop early messages. Both paths need a null guard because the bus is optional. Tests should check three things. After a failed open, the mixer is not registered. After release(), it is not registered. Calling release() twice unregisters only once.